Many call sites, including the event voting edit screen, wrap values in casts the compiler doesn't need, such as casting cached list lookups to DBListBean and a file size to double. This clutters the code and raises IDE warnings. Remove them everywhere without changing behaviour.

Cached list reads all follow one pattern: `(DBListBean) Util.find(fdb, DBListBean.class, url)`, with the last argument named `url`, `finalUrl` or `key`. Because the class is passed in, `find` probably already returns that type, so the cast does nothing. The same is true of `(double) FileSize.getFileOrFilesSize(videoUrl, 3)`. Assigning it to a `double` local already gives a double, whether the method returns a double or a narrower number that widens on its own. I'll drop the casts and keep everything else as it is. I won't touch `Util.find`'s signature or add warning suppression, because the casts themselves are the noise.

Behaviour shouldn't change. A null cache still comes back as null and is caught by the existing checks. Any type check the compiler inserted stays in place. The size comparison against `videoLength` still runs only when `videoLength > 0`. The same edit goes into every fragment and activity that reads `DBListBean` this way. A test should confirm that everything compiles cleanly. It should also pin down two things that must stay the same: the `errorResponse` fallback still fills `plate` from the cached data, and an oversized video is still rejected.